When a teacher records a video comment on a child's scene result and it gets uploaded, the server stores it as if a student had submitted it. The file's upload type comes back as the student scene-result type instead of the teacher one. Downstream this mixes teacher feedback in with student work, so teachers' comments are misclassified. Teacher uploads should be tagged as teacher-side scene results, and student uploads should keep their current tagging. A regression test should guard this.

In `ScoreRemoteRepository`, the upload path starts with `uploadType` set to `VideoUploadEnum.CHILD_SCENE_RESULT_STUDENT` and switches to `CHILD_SCENE_RESULT_TEACHER` only when the current user's `type` passes a check commented as "the teacher's case". That check is `userType == 3 || userType == 3`. It tests the same value twice, so one user type is never covered. It reads like a typo for a two-value check. The teacher account type is probably 2, so a teacher falls through and keeps the student upload type.

The smallest correct fix is to make the check cover 2 as well as 3. I want to keep the existing default-to-student structure and its enum values. I don't want to invert it to "anything that isn't a student", because I don't know every user type the session can hold, and silently reclassifying unknown types would be a new behaviour change. I should still check what user type 3 is elsewhere, so I'm sure this keeps it as it was. Student uploads should still get the default type because they never enter the branch.

For the test, in `FragmentSceneListForTeacherTest` I'll set up the teacher fixture and write a small temp `.mp4` with an ftyp header. I'll upload it through `ScoreRemoteRepository.uploadImage` and wait for the `MFile` callback. Then I'll look up that `fid` in the fake server's stored `files`. The assertion pins the stored `type` to "4", the teacher-side scene result, as opposed to "3" for students. If the id never appears, the test should fail outright rather than pass vacuously.